The preference helpers that store the session flag, user, name, parent, reference, type, password and POS folio all open the shared preferences file with a bare numeric mode argument. A reader has to know the framework's internals to see which mode that is, and it looks like a leftover. I want every call to state its access mode by name, with no change to behaviour or to where the data is stored, so that the intent is obvious during review. A few nearby variables with confusing names in related screens should read more clearly too.

Every accessor and editor in Global opens the preferences file with the same call, getSharedPreferences(Global.mPreference, 0), and assigns the result to the static preferences field. The readers (SESION, USUARIO, FOLIOPOS, NOMBRE, PADRE, REFERENCIA, TIPOP, CONTRA) return a value with an empty-string or false default. The editors (EdSESION, EdUSUARIO, EdFOLIOPOS and the rest) get an editor, put one key and call apply. EdSESION flips the boolean by calling SESION(context) inside itself, so it reassigns preferences a second time before it writes.

The literal 0 is the problem. It is the value of Context.MODE_PRIVATE, so the code already behaves as private-mode access, but nothing in the call says so. A reviewer cannot tell whether 0 was picked on purpose or copied without thought. The access mode of a file that holds a user name and a password string is exactly what a reviewer wants to read at a glance. Writing Context.MODE_PRIVATE states that intent without changing the integer that goes to the framework.

I could also pull the repeated call into one private helper that returns the preferences object, or cache the object once rather than reassigning the static field on every call. The code clearly suggests that, since the same line appears in every method. But that changes structure, and it touches the static-field reuse that EdSESION depends on when it calls SESION. I want this pass to be a pure readability edit that carries no risk, so I keep each call where it is and change only the mode argument. A helper can come later, as its own reviewed step.

Edge cases are few because the constant equals the old literal. The file name still comes from Global.mPreference, so existing installs keep reading the same stored file, and no migration or loss of session state happens. Keys and defaults stay as they are: "SESION", "usuario", "folio_pos", "nombre", "padre", "referencia", "tipop", "contra". EdFOLIOPOS still prefixes the value with mAppID. The class probably has more preference methods beyond CONTRA that use the same literal, so I still need to check the rest of the file and the wider project for other getSharedPreferences calls with 0, so the convention is consistent.

Alongside this I am renaming a few misleading locals in the same cleanup. In CustomTextWatcher the parsed input is called currentBalance, but it is the amount typed and compared against Global.miSaldo, so it becomes amount. In Transacciones, ventasJson holds the XML "string" element in both response handlers and becomes stringElement. The request body jSONObject in checkTransactions becomes requestJson. The array of sales report entries, sale, becomes sales. None of these renames changes control flow or the keys being read.

A test should pin down that behaviour is unchanged. Writing each value through its Ed method and reading it back through its matching getter should return the same string. A fresh install should still return the empty-string and false defaults. Calling EdSESION twice should return SESION to its original value. Data written before this edit must remain readable after it, which holds as long as the preferences file name and mode integer are the same. The balance check in the text watcher should still accept an amount equal to Global.miSaldo and reject a larger one.